Some code in the call handling is harder to read than it needs to be. A local variable has a truncated name, `acti`. The phone-number trimming takes several steps, a `require` and a clamp just to keep the number from its first '5'. I want this tidied so the intent is obvious, with no change to how calls end or how numbers are normalised.

In the call-end branch of the receiver, `acti` holds the context cast to Activity, and the receiver unregisters itself only when that cast succeeds. I'm renaming it to `activity`. This is a pure rename: the cast and the `unregisterReceiver` call stay as they are. The same kind of naming cleanup is going on elsewhere in the project, for example `updateOneSignalUnicId` becoming `updateOneSignalUniqueId`.

The trimming code computes count as `phone.length - phone.indexOf("5")`. Since indexOf gives -1 through length-1, count is always between 1 and length+1. That makes the `require(count >= 0)` check dead, and the clamp only matters when no '5' exists. Kotlin's `takeLast(n)` already returns the whole string when n is at least the length, and it only throws for a negative n, which can't happen here. So `phone.takeLast(phone.length - phone.indexOf("5"))` does the same thing in one expression. I'm not using `substring(indexOf)`, because -1 would break it.

A test should pin down three cases. "905321234567" should give "5321234567", which then becomes "05321234567" through the existing leading-0 step. A ten-plus-character input with no '5' should come back unchanged. An input starting with '5' should keep its full length.